The VIP member lookup no longer matches the current preference manager and server URL helpers. Its calls for the scope value, the endpoint choice and the two member URLs need to line up with them so the lookup builds and keeps working.

Today the lookup builds a JSON body with the password, auth_type "0", version "1" and a scope taken from pm.getScope(). It then picks an endpoint. If useMemberDetailApi() on the preference manager is true, it posts to ServerUrls.memberDetail(); otherwise it posts to getBpartnerMemberInfoUrl(). These names probably no longer match what the preference manager and ServerUrls expose. Similar renames are happening across the project, such as the stock history URL and the AccountInfo getters turning into properties. So I only repoint the calls. The scope comes from the business mode's string form. The flag is read as the isNewMemberApi property. The URLs come from getMemberDetail() and getBpartnerMemberInfo().

I leave the structure alone. The comment says the preference only picks the endpoint, and both endpoints still get the same request body. Success still returns jsonToStringMap of the message. I still need to confirm that the business mode's toString gives the same value the server expects for "scope", since a different string would quietly change requests. A test should check three things: the flag on sends to the member detail URL, the flag off sends to the bpartner URL, and the body, including scope, is the same in both cases.